The route replanning engine factory no longer builds. Its default replanning controller and the engine it returns are created with named arguments that no longer match those classes' constructors. The factory should build again and still pass each replanning option (update mode, interval, valid remaining duration, cooldown, traffic delay threshold) and the shared time provider to the right place, so engines keep working.

The factory's default replanChecker builds RouteReplanningController with names like routeUpdateMode, replanRouteInterval and replanCooldownPeriod. The controller now declares maxReplanCount as a RouteUpdateMode, startTimeOffset, endTimeOffset, minDistance and maxDistance as Duration, plus timeProvider. DefaultRouteReplanningEngine now takes routeReplanningService, not replanningHandler. So I only rename the arguments at these call sites. Reordering or positional arguments would hide which option feeds which slot. The controller's names are unclear for what they carry, so I match by order and type. routeUpdateMode goes to maxReplanCount, and replanRouteInterval and validRemainingRouteDuration go to the two offsets. The cooldown and traffic delay go to minDistance and maxDistance.

I still need to check that the options expose Duration values where the controller expects Duration. I also need to check that other call sites of these constructors are updated. The one shared timeProvider still reaches both the handler and the controller. A test should build an engine through the factory with distinct option values. It should assert that each lands in the intended controller property, and that shouldReplan runs through the service's replanChecker.